The outage report view model does not build against the types it now uses. A hazard type's code is nullable but goes into a list of strings, and one error-mapping stream does not match the Maybe shape its consumer expects. The outage report screen needs to compile and keep working.

In the block that combines the fallen-tree and downed-wire flags, `codes` is an `ArrayList<String>`, but `HazardType.FALLEN_TREE.code` and `DOWNED_WIRE.code` are nullable, so `codes.add` is rejected. I could make the list `ArrayList<String?>`, but the codes become the trouble types of the report and probably need to be non-null strings there. Both of these hazard types should always have a code, so I assert it with `!!` rather than filtering nulls out. If a code were ever missing, that would be a data mistake, and it should fail loudly.

The stream that maps a `DataError.NetworkError` to `NoInternetConnectionError`, and anything else to `GeneralError`, has a non-Maybe type, probably Single, while whatever is assigned from it expects a Maybe. Adding `toMaybe()` at the end of the chain fixes the type and keeps the error mapping as it is. A test should check that both flags being set yields both codes, and that a network failure still shows the no-connection error.